The share screen's ad slot needs to handle the outcome of a Facebook native ad request. Today nothing reacts when that request succeeds or fails. If Facebook returns no ad, the slot should fall back to an AdMob native ad so it is not left empty. If Facebook returns an ad, the preview placeholder should be hidden and the ad shown.

ShareActivity already has a path that renders a Facebook NativeAd, loadAd(NativeAd), and a separate AdMob path, loadAdmobNativeAd. It also has an adPreview view that stands in while the slot is empty. What is missing is a NativeAdListener to pass to the Facebook NativeAd, so the activity can learn when that ad loads or fails. I will write a static nested class that holds a reference to the activity. I prefer that to an anonymous inner class because it makes the dependency explicit. It will need imports for Ad, AdError and NativeAdListener. On onError I log the error message and call loadAdmobNativeAd, which gives the fallback. On onAdLoaded I hide adPreview and pass the ad, cast to NativeAd, to loadAd. onMediaDownloaded, onAdClicked and onLoggingImpression stay empty.

The activity may be gone by the time a callback arrives. The listener keeps a strong reference, and it does not check whether the activity is finishing. That probably deserves a later look. The code that builds the Facebook NativeAd still has to pass this listener into the load call, and I need to check that. Tests should confirm two things: a failed Facebook load triggers exactly one AdMob load, and a successful load hides adPreview before the ad is rendered.